FuelingApiResult sits in the fueling category-search API package, yet code outside category search needs it too. It should move to a shared fueling API package under the features namespace, so other fueling features can use it without depending on category-search internals.

This file imports FuelingApiResult from the fueling.categorysearch.api package, next to FuelingStationsProvider and FavoriteStationsPreferences. The result wrapper is a general outcome of a fueling API call, not something specific to category search. Leaving it there ties every consumer to the category-search package. I am moving the type to features.fueling.api. FuelingStationsProvider stays in categorysearch.api and imports FuelingApiResult from its new location. I am not adding a typealias or a second copy in the old package, because two names for one type would confuse people.

Every file that imports the old path has to switch to the new one. That includes this file, the category-search view-model file, the provider interface, and probably more that still need a look, tests among them. Nothing else in this file changes. No behaviour changes either, so a clean compile plus the existing tests for the fueling result mapping should be enough to confirm the move.